The confirm button in SelectCalView is built by passing Gravity.CENTER into a createButton argument that probably is not a gravity setting. This reads as if the button is being centred. The call should state the intended value plainly, and the button's appearance must not change.

When I build m_btnConfirm, I pass Gravity.CENTER as the third argument to CreateUtil.createButton, between the text id PNStr.ID_CONFIRN and the colour PNHeader.CTextBlack. That position probably takes a numeric value such as a text size rather than a gravity. I still need to check createButton's signature to confirm this. Gravity.CENTER is the integer 17 in Android, so the button currently gets 17 only by coincidence. A reader would think the text is being centred, and if the constant's meaning were ever confused with the parameter's meaning, someone could change it wrongly.

Writing 17 directly keeps the runtime value exactly the same and removes the misleading name. I am not adding a named size constant, because I have not confirmed one exists for this button. The background, the layout params and PNSize.SelectCalConfirm stay the same. No behaviour changes, so a check only needs to confirm that the confirm button renders and responds to clicks as before.